The helper that attaches an after-text-changed callback to an EditText gives nothing back, so a caller cannot later detach that listener. The input-validation code on TextInputLayout therefore builds its own full TextWatcher with empty stubs, duplicating the helper. The helper should return the listener it registers, so callers can remove it later and the validation code can stop repeating the boilerplate.

Right now addAfterTextChangedListener creates an anonymous TextWatcher, passes it straight to addTextChangedListener, and returns Unit. validateInput needs to keep a handle on its watcher: it stores it in validationWatchers as a WeakReference so that a later call can remove the old watcher before adding a new one. Because the helper hides the instance, validateInput writes out a second anonymous TextWatcher with empty beforeTextChanged and onTextChanged, then registers it itself. I'll have the helper return the TextWatcher, building the object and registering it with an also block so the order stays the same: create, attach, hand back. Returning the watcher is better than adding a separate remove-style helper, because validateInput already manages removal through its weak map and only needs the reference.

validateInput then becomes a call to field.addAfterTextChangedListener whose lambda updates isValid and error, and the returned watcher goes into validationWatchers. The behaviour is unchanged: validator still gets editable.toString(). A null editable would become "null" in both the old and new code. Existing callers that ignore the result still compile, though some callers may need a look if they relied on the Unit return. A test should check that calling validateInput twice on the same layout leaves a single active watcher, and that the returned watcher, once removed, no longer fires the callback.